A few spots in DoctorZhuanzhenSupplyActivity store a value in a local variable and then use it once on the very next line. This happens in the line-building helper and in two failure branches of the message handler. The clutter makes the code harder to read. Tidy these spots so the code reads directly, without changing any behaviour.

The helper lineString joins items[0] through items[6] with separate, stores the result in lineStr, and returns it. The handler's LOAD_DATA_FAILURE and DATA_JIEXI_FAILURE branches each call msg.obj.toString() into a local (loadFailure, dataProblem) and pass that straight to ToastDialog.showToast. None of these locals are used again, so each one only adds a line and a name. I will return the joined expression directly and pass msg.obj.toString() inline. A broader cleanup is tempting, such as looping over the items or merging the two failure cases into one. I am leaving that alone: it would change structure and widen the review, and the aim here is only to drop the throwaway variables.

Behaviour must stay the same. lineString still reads exactly indexes 0 to 6, so it still needs at least seven items, as its comment says. The toasts still show msg.obj's text. The comment says every sender sets msg.obj for these codes, and inlining keeps the same null dependence as before. No callers change. A test would check that lineString output is unchanged for a seven-item array and that each failure code still shows msg.obj's string.